In the APK download thread, two local variables are named vaguely. `mine` holds the download URL, and `index` counts the bytes received so far and feeds the progress updates. The names should say what the values are, so the download code is easier to read and maintain. Behaviour must not change.

In `initConnectionByUrl`, the `URL` built from `url` is called `mine`. The read loop keeps a running total of bytes written to `outStream` in a variable called `index`, and that total is copied into `progress` before posting to the UI thread. `mine` says nothing about the value. `index` suggests a buffer position rather than a cumulative byte count. I'm renaming them to `apkUrl` and `received`. This is the same kind of naming cleanup as going from `tmp` to descriptive lambda parameters in the repository and from `encryption` to `md5` in the encryptor.

Both variables are local, so no callers or subclasses of `ApkDownloadThread` are affected. I'll rename every use inside the method, including the `progress` assignment. The read loop, the `HTTP_OK` check, the buffer size and the timeouts stay exactly as they are. There is no logic change for a test to pin down. The existing download and progress behaviour should be identical, and a compile check confirms no stale references remain.